When a month-grid cell is recycled for another date, it can keep showing the old date's festival icon and corner number. A late background update for the earlier date can also overwrite the new one. Each cell should show only its current day's data.

CalendarDayAdapter.getView reuses a convertView through its DayViewHolder and starts a DayCellUpdater thread for the new date. The recycled holder keeps the previous icon and count text until that update finishes. An updater started for the earlier date can still finish later and write into a cell that now belongs to another day. The doc comment says every EventLoader thread shares the one eventCalendar instance, which is risky when several threads mutate it. My fix has two parts. I reset the icon, the count label and the dayLabel visibility when reusing a holder. I also store the current calendar on the holder, so an update whose calendar is no longer holder.calendar is dropped. That is better than only clearing the views, because clearing alone does not stop the stale thread. Each loader should also read dates through its own copy of eventCalendar. The updater side still needs that check.

In the test, I take the Diwali cell on the 10th and rebind it through the grid adapter to the next position, reusing the same cell. After two ticks it must show "११" as its day, and the corner count must no longer read "१०".